In the company place list, each place row builds a brand-new anonymous adapter for its mode labels every time the row is bound. That adapter is declared inline inside the binding code. It should be a reusable, named adapter that shows the place's mode names. This keeps the row binding short and keeps the label list consistent with the project's other small adapters.

Right now, binding a place row in ListAdapterBase2 sets rcLab's adapter to an anonymous BaseQuickAdapter over ModeBean. It is created from place.modeList or an empty list. It makes a PlaceLabViewHolder for each item and writes the mode's name into holder.binding.label. Every bind allocates a new anonymous subclass. The label behaviour also can't be shared, and the file has to import BaseQuickAdapter and ModeBean only for this. Other adapters in the project, such as PriceAdapter, TabAdapter and PictureAdapter, are standalone classes. So I'll move this one into its own LabAdapter that takes the nullable mode list and handles the null-to-empty fallback itself.

The row binding then becomes a single assignment, and the two now-unused imports go away. LabAdapter has to keep the same behaviour. A null modeList gives an empty list instead of a crash, and each label shows the mode's name, or nothing when the name is null. PlaceLabViewHolder probably still needs a look to see whether it stays where it is or moves with the new adapter. A test should bind a place with a null mode list and one with named modes, then check the item count and the label texts.